In the quiz chat, when a new question arrives, the trailing view-type-8 message is taken out of the list, but the adapter is told the wrong row was removed. The chat view can drop or animate the wrong item, or get out of sync with the messages. Make the notified position match the removed item.

When the question response comes back, QuestionObserver casts the last entry in the fragment's messages to ChattingRecyclerModel and checks whether its viewType is 8. If so, it removes that last entry. Only after the removal does it call notifyItemRemoved with getMessages().size() - 1. By then the list is one shorter, so that index points at the row before the one actually removed. The adapter is told a different row disappeared from the one that did, which probably shows up as the wrong bubble vanishing or an inconsistency in the RecyclerView.

The smallest fix is to pass getMessages().size() after the removal. That equals the old last index, which is the removed position. I could also capture the index in a local before removing, which reads more clearly. But keeping the call order as it is and correcting the arithmetic is the minimal change. An edge case to check: if the placeholder was the only message, size() becomes 0, and that is still the correct removed position. A test should add a viewType 8 item at the end, deliver a question, and assert that notifyItemRemoved receives the index the item had before it was removed.